The model type for a single row cell in com.synezo.evc.model.actions is now called RowCell. The cell range type is now StyledComponent. The column reorder handler still refers to the old cell type CellPart, so it no longer compiles against the model package. It needs to use the current type so that dragging columns and selecting the dropped column's cells keep working as before.

ColumnReorderHandler imports CellPart and uses it in two places. One is the loop over widget.getDataSource().getEntries(), which measures each cell's width to find the drop position relative to column middles. The other is a cast of getTargetPart().getModel() that is passed to FxStyleUtils.collectCellsOf before the selection model selects the column's cells. The cell type in the model package is now RowCell, and collectCellsOf probably expects that type too. So this file only needs the import and both references switched to RowCell. The loop logic and the cast semantics stay as they are. I'm not adding an alias or adapter type for CellPart, because the other handlers and behaviors are moving straight to RowCell and StyledComponent, and a bridge would only keep the stale name alive.

The cast still assumes the target part's model is a cell. If something else is there, it throws ClassCastException, the same as today. I'll check that getEntries() is typed to return RowCell elements, and that measure(null, null) still exists on it. A test should drag a column over several cells and assert the computed insertion index. It should also assert that the released column's cells end up selected.